The effects panel on a selected collage photo misbehaves. Several adjustment buttons (saturation, tint, highlights, shadows and the one for tab 5, probably temperature) move the wrong slider value, so the user drags "saturation" and something else changes. When a render finishes, the preview image does not show the filtered result. After Apply the panel closes but the editor still behaves as if effects were open, whereas Cancel does leave effect mode. Each button should drive its own effect, the preview should show each finished render, and Apply should return the editor to normal.

The click handler in the effects fragment sets `fragment.parameters.selectedEffect` for each button and then calls `updateSeekBarProgress()`. The comment above the brightness case says this numbering is separate from the `showTab` indices, but it only names brightness 0, contrast 1 and shadows 8, never the full numbering. The values in use look like someone counted buttons in layout order. The tab-5 button writes 2, saturation writes 3, tint 4, highlights 7 and shadows 8. The slider code in ImageEffectFragment numbers them differently: brightness 0, contrast 1, saturation 2, exposure 3, temperature 4, glow 5, blur 6, tint 7, highlight 8. So saturation currently drives exposure and tint drives temperature. Shadows writes 8, which is a slot the editor treats as highlight, so it moves the highlight value instead of its own.

I could renumber the slider side to match the buttons. But the stored `ImageParameter` fields and the rendering all key off ImageEffectFragment's numbering, and the auto-adjust path already writes into that scheme. So I will change the button side. Saturation becomes 2 and tab 5 becomes 4. Tint becomes 7, highlights 8, and shadows 3, which is the exposure slot, the closest slider ImageEffectFragment offers. I will also spell the whole mapping out in the comment so the next person does not guess again. Brightness stays 0, and contrast keeps 1 as the existing comment says.

The second problem is that `bitmapreadylistner` implements `ImageEffectFragment.BitmapReady` with an empty body. Nothing ever stores the rendered bitmap or puts it on screen. The apply path reads `filteredBitmap`, and if it is null it resets and leaves effect mode. So a render that finishes is effectively dropped. I will implement `onBitmapReady` to assign `filteredBitmap` and call `previewImage.setImageBitmap`, so the preview and Apply both see the latest result.

On Apply, the code hands `filteredBitmap` and `parameters` to `collageView`, removes `fullEffectFragment` through a `BackStackRecord`, and invalidates. It never calls `setEffectMode(false)`, although the null-bitmap branch and Cancel both do. That explains the editor staying stuck in effect mode after a successful apply. I will add the call right after the transaction commits, before the final invalidate.

Two more edits come from other files. The callback class `ImageCollageActivity$5` now names its activity field `activity` instead of `a`, so every `.a` access here must follow, in both `setEffectMode` calls, `o()` and `fullEffectFragment`. The auto-temperature computation used `FloatOps.scaleThenOffset`. That helper now lives in `app.collage.util.CollageDrawingUtils`, so the import and call site change, with the same arguments (1, ratio, 10, 50). That branch still only runs when the red/blue ratio is below 0.9 or above 1.1.

For tests, EffectsTest already loads a 60×60 checkerboard photo, selects it and opens effects. It should tap each of saturation, tint, highlights, shadows and the tab-5 button, move the seek bar, and check that only the matching `ImageParameter` field changes. It should wait for a render and confirm the preview holds a bitmap that differs from the original pixels. After Apply, it should confirm the collage's selected bitmap is the filtered one and the activity has left effect mode. Cancel and the null-bitmap path should also still end in effect mode off.